In JobSchedOfRate, a job rate whose done quantity matches its required quantity can still fail to count as complete when the two values carry different decimal scales, such as 2.00 against 2.0. Both-zero "not required" detection breaks the same way for 0.00 against 0.0. These checks should compare numeric value only, so that status reflects the actual quantities.

Both isComplete and notRequired already use compareTo against BigDecimal.ZERO to decide which branch applies. The final comparison between qtyRequired and qtyDone, though, uses BigDecimal.equals, which also looks at scale. So quantities that are numerically equal but stored or computed with different scales count as unequal. The Javadoc even records this as intended behaviour, but it surprises anyone reading a status: 2.0 done against 2.00 required shows as incomplete. I'll switch the final check in both methods to compareTo(...) == 0, which matches the zero test already used, and rewrite both Javadoc comments to say scale is ignored.

The null behaviour of qtyDone changes, since equals(null) returns false while compareTo(null) throws. If qtyDone can be null, the callers still need a look. Tests should pin down that 2.00/2.0 is complete, 0.00/0.0 is not required, unequal values are neither, and zero required is never complete.